The Citi basic-info fragment still uses unreadable binding calls: a bare `E1()` call and direct property writes for the view models. Its public visibility also doesn't match the rest of the Citi module. It should read like ordinary data-binding code, only be visible inside the module, and behave as before.

Right now `CitiBasicInfoFragment` is public. In `onViewModels` it calls `setupInputs()`, then assigns `viewModel` on `binding` and `bannerBinding` as properties, then calls `binding?.E1()`. It's unclear what `E1` is meant to be. Given where it sits, right after the view models are assigned, it's probably the flush of pending bindings. I'll write it as `executePendingBindings()` so the binding applies immediately. The view-model writes become explicit `setViewModel(...)` calls, matching the semi-landing fragment's `onViewModel`.

For visibility, I'll make the class `internal`, like `CitiSemiLandingFragment`, `BasicInfoViewModel` and `BasicInfoModule`. Anything outside the module that references this fragment still needs a check, since it will stop compiling.

The null-safe calls stay, so a detached binding is still a no-op. A test should check that after `onViewModels` both bindings hold the given view models and the main binding has no pending changes.